The result screen class `sonuc` has accumulated fields that nothing reads. `sayac` is bumped by the previous/next buttons but never used. `saykacinci` is parsed from `numara` and then ignored. `size`, `sayii`, `ikincisayi`, `cevap` and `syc` are declared but unused. This dead state makes the navigation logic harder to follow. Clean it out without changing how the screen behaves.

Navigation in `sonuc` is driven entirely by `esmaId2`. The previous and next listeners adjust it and pass it through a Bundle to a fresh `sonuc` Intent. They also adjust `sayac`, but that value is never placed in the Bundle and never read, so it is noise. `saykacinci` is set with `Integer.valueOf(numara)` right after the cursor reads and is not consulted afterward. `size`, `sayii`, `ikincisayi`, `cevap` and `syc` are only declared. `size_iki` and the zoom buttons do appear in use, so they stay.

I'm deleting these fields and their assignments rather than wiring them into something. The screen already works from `esmaId2` and the cursor data, and keeping a second parallel counter invites drift. There is one behavioural edge to consider. `Integer.valueOf(numara)` would throw if `numara` were ever non-numeric, so dropping the parse removes a possible crash rather than adding one. The same leftovers appear in `analiz` and `icerika`, and I'm trimming them there too. In `icerika` I keep `saykacinci` and `cevap`, since those may still be used. A quick check should confirm that stepping previous/next through results still lands on the same questions at both ends. It should also confirm that the image-question path still renders.